The queue list screen still calls the old helper objects and the old argument names. The project has moved to the shared app.utils extension functions and to the renamed parameters of BindingListAdapter. TrackModel's selection flag is now called `selected`, and the popup menu's callback parameter has also been renamed. Because of this, the queue screen no longer lines up with the other list screens and probably no longer compiles. Bring the queue list into line with the rest of the app. It should behave exactly as before: the same thumbnails, toasts, popup actions and highlight for the playing track.

QueueListFragment builds a BindingListAdapter<TrackModel> with named arguments: `inflateBinding`, `itemKey`, `bindHolder` and `areContentSame`. It loads thumbnails through `GlideUtils.loadImage(glideManager, ...)`, shows toasts with `ToastUtils.showToast(requireContext(), ...)`, and passes the popup handler as `listener =` to `showPopupMenu`. It reads `item.isSelected` to colour the playing track. Other screens such as MusicListFragment and SearchMediaFragment have already been moved to the `app.utils` extensions. They use the adapter parameters `inflaters`, `areItemsTheSame`, `bind` and `areContentsTheSame`, and they read `item.selected`. This fragment is one of the stragglers.

The fix is a mechanical rename. I swap the imports for `app.utils.loadUriIntoWithPlaceholder`, `app.utils.showToast` and `app.utils.showPopupMenu`. I call `glideManager.loadUriIntoWithPlaceholder(item.uri, binding.rowThumbnail, R.drawable.ic_music_on_play)` and `requireContext().showToast(...)`, and I rename the adapter and popup arguments. Since I'm using named arguments, keeping names and not switching to positional ones makes the mapping explicit. It also guards against a silent mix-up if the parameter order differs from the old one. The popup callback keyword becomes `cb`. I should check that the new `showPopupMenu` in `app.utils` really exposes that name. MusicListFragment passes it as a trailing lambda, so it doesn't confirm the name either way.

Behaviour has to stay the same. Items are still the same when `fileId` matches. Contents are still the same when `fileId`, `size` and `selected` all match, so the row is rebound when the selected flag flips and the accent colour follows the playing track. The comment above the adapter still describes this, although it mentions `isSelected`. That wording is close enough, but I may update it. The divider and the action menu stay hidden. The menu branches stay as they are: add to playlist with a "done" toast, the other handled items, and "coming soon" for everything else. One detail to watch is that `item.selected` must be the field the player updates for the current track. If `isSelected` still exists somewhere as a separate property, highlighting could go quiet without any error.

Nothing else in this file needs restructuring. The base class, the injected `glideManager`, and the `AppNavigator` and `SelectPlaylistDialogFragment` imports stay as they are.

A test, or at least a manual check, should confirm three things. First, the currently playing track row shows in `colorAccent` and the others use the title and subtitle colours. Second, changing the playing track rebinds the rows so the highlight moves. Third, the popup's add-to-playlist path shows the "done" toast and unknown items show "coming soon". A successful build also matters here, because the compiler is what catches the renamed parameters.